The insurance price list activity makes its three network calls with explicit casts to the concrete request types wrapped around each OkGo builder chain. The calls are the insurer list by province, the reference quote post, and the "qibao qi" post. The casts add nothing the compiler cannot already infer. They make each call hard to read and keep request-type imports alive only for the casts. The wanted result is that these calls read as plain fluent chains with no change in behaviour, in line with the wider cleanup of redundant casts elsewhere in the app.

Right now each request in this activity is written as a cast of an OkGo chain. requestAreaBaoxian wraps the get of UrlCenter.InsurerList with its params("provinceCode", …) call in a cast to GetRequest of the response type, and then calls execute. The other two calls do the same with PostRequest around post(...).upJson(...), one for UrlCenter.BaoxianCankao and one for UrlCenter.ToubaoQiqi. Each cast repeats the full generic type, such as BaseResponse<ArrayList<CankaoResponseBean>>, which is already given as the explicit type argument on OkGo.<…>get or post. The only reason the GetRequest and PostRequest imports exist is to serve these casts.

The casts look like a workaround for builder methods that return a less specific type than the concrete request. I expect OkGo's request classes to use a self-typed generic builder, so that params and upJson return the concrete request type with its generic kept, and execute can then be called on the result directly. That is worth a quick look in the request base classes before I rely on it. If it holds, the casts are redundant, and removing them keeps the same runtime behaviour because the callbacks and URLs stay unchanged. This matches the redundant-cast cleanup going on in the other classes, where findViewById and getParcelableExtra casts are being dropped.

I prefer removing the casts to keeping them and just tidying the formatting. Any cast left in place would hide a real type mismatch if the builder's return type ever changed. Removing them lets the compiler check that execute accepts a JsonCallBackNull of the matching response type. Once the casts are gone, the GetRequest and PostRequest imports are unused and should go too. The other imports stay: OkGo, Response and BaseResponse are still used. I will leave the odd space in OkGo.<BaseResponse<QibaoQiBean>> post alone, since it is legal Java.

There is no runtime logic to test here. The important check is that the file still compiles with the explicit type arguments, so that each onSuccess still receives the correctly typed Response. If anyone wants more, a quick manual run of the area list load and both post calls would confirm that the callbacks fire as before.